The end-to-end test for submitting homework posts only text and a subject. It never attaches a picture. That leaves the image path untested from start to finish: choosing a photo in the submit screen, uploading it, and getting it back on the refreshed homework list. A regression in any of those steps would go unnoticed. The test should be extended so a submitted homework carries one picked image. The refreshed list entry should then report that image as not yet corrected, and the image behind its URL should match the file that was picked, byte for byte in size.

Right now aSubmittedHomeworkTopsTheRefreshedList logs in with a fresh token and opens HomeworkActivity. It taps the right-hand title button, then builds SubmitHomeworkActivity from the intent that was started. It fills in the content, checks the English radio button and submits. Then it waits for the screen to finish, checks the "提交成功" toast, waits until the top entry of the first list carries the same content, and asserts its code is 21. Images on the Homework entry are never looked at, so the upload path has no coverage.

I want to drive the real UI as far as Robolectric allows. The submit screen has an image grid, rv_submit_homework_images. I expect it to start with a single child, probably an "add" tile, so I wait until the child count is 1 and click that child. I'm not going to call some internal setter to inject the image. Clicking the tile exercises the code path that launches the picker for a result. Robolectric won't run the third-party picker UI, so I take the started-for-result intent from shadowOf(submit) and feed back a result directly. The result uses ImagePicker.RESULT_CODE_ITEMS and puts an ArrayList of ImageItem under ImagePicker.EXTRA_RESULT_ITEMS, which I assume is the contract the activity's onActivityResult reads. It still needs a look to confirm the activity checks that exact result code rather than RESULT_OK.

The picked item needs a real file on disk, because the upload reads it. I write a tiny 8×8 ARGB_8888 bitmap as PNG into the activity's cache dir, in a try-with-resources so the stream is closed before anything reads it. Writing the file can throw IOException, so the test method now declares throws Exception. After delivering the result I wait for the grid to show 2 children: the new thumbnail plus the add tile. That proves the activity accepted the item before I submit. If the grid is refreshed asynchronously, the waitFor covers it.

The assertions go onto the refreshed entry. I hold the top Homework.ContentEntity in a local so the code check and the image checks read from the same object. The first image's type should be "NO_CORRECT", since a freshly submitted page has not been graded. I also need to show the bytes actually reached the server rather than some placeholder URL. So I fetch getImage() with a plain OkHttpClient and compare the response length against picture.length(). A size comparison is enough for an 8×8 PNG and avoids decoding. If the server re-encodes images, this would break, and that is the behaviour I want to pin down.

On edge cases: this call is blocking, so it runs on the test thread and not the main looper. That is fine here because the list has already settled by then. The response body could be null in theory, but a null there should fail the test loudly anyway. Only one image is used, so index 0 is unambiguous.

No production code changes here. The test just needs new imports: Intent, Bitmap, File, FileOutputStream, ArrayList, Collections, the imagepicker ImagePicker and ImageItem, and OkHttp's client and Request. controller.destroy() at the end stays as it was.